On the app detail page, opening a related app replaces the page in place. If the user then shares, the share panel still carries the first app's name and download link rather than the app now on screen. Sharing should always describe the app currently shown.

Right now share() only sets the platform order on mController and opens the share panel. The share text is set up earlier, probably once while the activity is first built. Because the detail activity is singleTop, tapping a related app brings the new app in through onNewIntent instead of a new activity. So simpleAppModel changes, but the share content the controller holds does not. I could refresh the content inside onNewIntent, but calling setShareContent() at the top of share() is simpler and covers every way the shown app can change, since the text is built right before the panel opens.

I should check that setShareContent() reads the current simpleAppModel and does nothing harmful if it runs more than once. The test should open the first app and share it, then click a related app and feed the started intent to onNewIntent. After sharing again, the message should contain the related app's name and its durl.